The palette list count is written as a literal 6 wherever palette arrays are allocated, including in the server packet handler that reads imported or applied palette data. Every allocation should follow one shared definition of the palette list count, so the sites cannot drift apart and a future change to the count stays consistent.

In the server packet handler, receivePlayerImportedPaletteData and the handler that reads a position and then palette data both allocate `new int[6][]` before calling JBCarvingDataUtil.readPaletteDataFromBBuf. The 6 is an unexplained copy of the palette list count. The same literal appears in the import/export util, ItemJBCopyTool and EntityJointed. If any copy goes out of step with what the tile entity and the serializer expect, reading into a wrongly sized array could fail or drop lists. I'll put the count on TileEntityJointCore as PALETTE_LISTS_SIZE, since that class owns the palette model. Moving it into JBCarvingDataUtil is an option too, but the core tile entity is the more natural owner.

The value stays 6, so behaviour should not change. The other sites switch in the same pass, and the GUI's swatch loop bound of 8 becomes PALETTE_DATA_LEN. A test should check that data written for a full palette round-trips through the buffer into an array of the shared size and keeps every list.